Two helpers in CollectionsUtil misbehave. `all` throws ClassCastException for any Predicate that is not an ItemPredicate, so ordinary lambdas fail. `union` returns the elements of the first sequence that are not in the second, which is a difference, not a union. Both should do what their names promise.

Right now `all` casts `pred` to ItemPredicate before calling `test`, and a comment even admits that other Predicate implementations throw. The signature accepts any Predicate<T>, so the cast is unnecessary. I call `pred.test(element)` directly and keep the early return on the first rejected element. A null `en` still yields true. `union` currently delegates to `exceptList(toList(first), toList(second))`, which is set difference. I replace it by concatenating both lists with `concatCollections` and deduplicating with `distinctList`. That gives the elements of both sequences without duplicates, probably in first-seen order, though the ordering guarantee of `distinctList` still needs a look.

Tests should show that `all` accepts a plain lambda, that it returns false when one element fails, and that it returns true for null or empty input. For `union`, they should cover overlapping inputs, duplicates within one input, and empty inputs. Any callers that relied on the difference behaviour need checking.